The Robolectric tests share one JVM, so static state left behind by earlier tests leaks into later ones. Each test class clears only the pieces it happened to notice, which makes results depend on test order. Every test should start as if in a fresh app process.

Right now the setup in MyTestBase resets two things by hand. It nulls SessionManager.instance, so listeners of screens from earlier tests don't hear this test's session events. It also reaches into FileProvider's private sCache through reflection and clears it, because that cache holds the folders of the first test's app. MainTest, NewActCourseMyDetailTest and ActFileDetailTest each run their own reflection helpers over different subsets of this state. Among them are CcRecordProvider, the download DatabaseHelper and MaterialDao singletons, and the DateUtils fast-click guard. None of them covers everything, so a test passes or fails depending on what ran before it. Robolectric also leaves ANDROID_ID unset, and the download code probably derives a key from it.

I'll move all of this into a single TestSupport.freshProcess(). It will clear the FileProvider roots, the session, the record provider, the download singletons and lists, and the click guard, and it will set ANDROID_ID. MyTestBase.serve() and the other test setups will call it instead of keeping their own copies. That lets the per-file Field and Map imports go, along with the FileProvider and SessionManager imports.

Field names are looked up by string, so a renamed field should make setup throw IllegalStateException rather than fail silently. A test should pin down that the my-tab tests pass in any order alongside the download tests.